When an incoming frame in the BES headset protocol parser reaches its full declared length but fails the checksum, the parser keeps its bytes. The next valid frame then gets glued onto the stale data and is lost. Bad frames should be dropped, so that parsing resumes cleanly at the next header.

The parsing loop walks `dataByteArray` using `startIndex` and `endIndex`, and accumulates bytes into `callBackData`. When a frame passes the checksum, it is delivered and `startIndex` jumps to `endIndex`. When the checksum keeps failing, nothing resets `callBackData`, so it keeps growing forever. The same happens in the branch where the byte at `startIndex` isn't 0xA2: the index advances, but any partial frame stays behind. Every later header is then appended to garbage. I plan to treat a frame as complete once `callBackData.size` is at least 5 + the length byte at index 2, read unsigned. I also require at least 5 bytes, so that reading index 2 is safe. At that point a frame that has not been emitted is invalid. I clear it and set `startIndex = endIndex` to resynchronise. In the non-0xA2 branch I clear `callBackData` as well.

I prefer an explicit length cap over a time or size limit, because the header already declares the frame length. The 5 is my guess at the header plus checksum overhead, and I should check it against how the checksum code computes its range. Tests should cover three cases: a corrupted frame followed by a valid one, where the valid one must be delivered; stray bytes before a header; and a length byte of 0x80 or more, which must be read unsigned.